The notification test checks only that the app navigates to the document screen with the right model. It never checks that the document's content actually appears before the next notification replaces it. A regression where the screen opens but stays blank, or never loads, would go unnoticed. The test should confirm that the document is really displayed.

In NotificationTest, after the document notification is handled, the test asserts that the current destination is R.id.nav_view_document and that the serialized DocumentModel has the expected type, key and id. Then it pops back to nav_home, so nothing shows that the document view ever rendered anything. The load is probably asynchronous, so an assertion made right away would be flaky. I'll use idleMainUntil to wait until one of the possible content views is VISIBLE: economy_content, pdf_view or the empty placeholder. The view that ends up visible probably depends on the document type and what the backend returns.

I don't want to pin this to one specific view, because what gets shown depends on the data. I need android.view.View for findViewById<View>, and I use the safe call so that a view missing from the current layout counts as not visible. ComplaintTest gets a similar wait on pdf_view for .pdf attachments.